The parameter names in the card and pile listener overrides are inconsistent across the game engines. The same callback is written with object, controller, srcLayer or s. We want every override to use the same names, so the callbacks read alike and the code is easier to maintain.

In Piramide, the StockDrawListener override of onPileTapped names its pile argument object. The end-check listener's onCardMoved calls its source pile controller. Other engines use controller, srcLayer/destLayer, or s for the same roles. CompositeCardListener already names the onCardMoved parameters source and target. I am renaming to match that: source and target for onCardMoved, and pile for onPileTapped, onCardTapped and onCardDoubleTapped. I am not touching behaviour. Java parameter names are not part of the override signature, so this is purely cosmetic.

The one spot that needs care is where the old name is used in the body. Piramide passes it on to super.onPileTapped, and Tiramisu casts it to SlotContainer. Those uses must be renamed along with the parameter, or compilation breaks. In onCardMoved the renamed source parameter is never read, so only the signature changes. I'll apply this to each engine and to the composite listener. No new test is needed; a clean compile and the existing game tests passing unchanged are enough to confirm it.